Obtaining the episode download manager currently goes through the manager's own companion lookup, separate from the shared media helper. Getting the manager should go through that shared helper instead, so the playback service, view model, action handler and download actions all get the single shared instance the same way.

Right now the companion of EpisodeDownloadManager holds a @Volatile instance property, and every caller asks the companion for the manager with a context plus credentials or settings. That includes the Java TrackDownloadActions, which goes through Companion. I want the companion to extend MediaUtils, passing 0 to its constructor; what that argument controls is unclear and I still need to check it. The companion would then inherit the lookup, probably as getSessionManager. For the helper to read and write the singleton directly, instance should become a real field, so I mark it @JvmField and keep @Volatile so threads still see a published value.

Every call site then moves to getSessionManager with the same arguments: AudioPlaybackService, ActionHandler's stream-id rewrite, the three TrackDownloadActions cases, and the PlayerViewModel paths for errors, selection, article text, retry and download. Any leftover getInstance callers elsewhere still need a look. A test should check that repeated and concurrent calls return the same object stored in instance.